The home screen composables (ConversationScreen, PersonaScreen, TextActionButton, AnimatedTextVisibility, ChatScaffold) and their shared dimensions sit in a holder named ButtonRow. That name suggests a single row of buttons and misleads anyone looking for home-screen UI. They should live under a name that says they belong to the home screen.

ButtonRow is an abstract class of static composables plus dimension constants: MenuButtonSize, Spacing, EdgePadding, CornerRadius, IconSize. ParamBridge dispatches on a variant. Case 3 calls ButtonRow.ConversationScreen, and the default branch, which covers variant 4 and anything unmatched, calls ButtonRow.TextActionButton. Both pass ComposerKt.B(this.changed | 1). Behavior is fine. Only the holder's name is wrong. I will rename the class to HomeScreenKt rather than split its members across several holders, because the constants and screens are used together and a single rename keeps every call site a mechanical substitution.

The argument order and the changed flags in each call stay exactly as they are. Every reference has to move in the same step: NewButtonItems, HomePagerPage, AnimatedTextVisibilityRestart, ConversationActions, ChatListBuilder, FlaggedItemContent, ContentCallWrapper, ChatSlotLambda, SetupSlotCallback, ContentSlot, ContentLambda, and probably others I still need to grep for. No ButtonRow reference may survive, or the build breaks. A test only needs to confirm that the project compiles and that both ParamBridge branches still render their composables.